The host tests cover splash and banner ads but have no easy way to act like a user on an interstitial shown in a dialog. Tests need a shared way to tap the dialog's ad and then close it, so that click and close callbacks get checked.

HostTestBase currently sets up the agent and activity and offers idleFor to advance the main looper, but nothing reaches into a dialog. An interstitial test needs to see "clicked" and then "closed", in that order, from one shown ad. Repeating Robolectric's dialog lookup in every test would be noisy, so I'm putting one helper in the base class. It takes ShadowDialog.getLatestDialog(), finds android.R.id.content, and clicks its first child. That is probably the view the ad puts into the dialog. It then dismisses the dialog and calls idleFor(0) so any posted close callback runs.

I'm keeping the helper strict on purpose. There is no null or isShowing guard, unlike the forgiving close in the example class. A missing dialog should fail the test loudly. A test should check that show reports eCPM 125 and that the heard messages are load success, show success, clicked and closed, in that order.